The check-in dialog fills the day 1–6 coin labels through a text-setting helper that is being renamed across the project as part of a broader naming cleanup. Until the dialog's calls follow the new name, it will not build, or will drift from the rest of the code. The labels should keep showing the server-provided per-day coin amounts exactly as they do today.

When `checkinInfo.getCheckinCoinList()` is non-null and has exactly seven entries, the dialog writes entries 0 through 5 into `tv_day1_coin` to `tv_day6_coin` with `setViewText`, using `String.valueOf` on each. When the list is null or has a different size, nothing is written, so the labels keep their layout values. The text helper is being renamed to `setTextViewText`, in step with the other renames in this cleanup (for example `preloadCheckInFeed` to `openFeed` and `showFeed` to `loadFeedAd`). The only thing these calls need is the new name.

I'm updating just the six call sites. I'm not keeping an alias under the old name, because that would leave two names for one helper, and the cleanup is meant to converge on a single name. The guard stays exactly as it is: the non-null check, the size of seven, the index mapping, and the `String.valueOf` conversion. The seventh entry is still not written here, which matches the current behaviour. Any other callers of `setViewText` elsewhere in the project probably need the same update, and that still needs a look. A test should check two cases. With a seven-element list, the six labels show entries 0 through 5. With a null list or a list of another size, the labels keep their layout text.